The app's entry screen no longer matches the reshaped incoming-intent and settings models. It still reads the old start-destination and start-folder fields and the old theme field, so it neither builds nor opens where the intent points. The app should open at the intent's destination and folder, and its theme should follow the dark-theme setting.

WandaFilesApp seeds two pieces of state from the IncomingIntent. The first is `target`, kept through rememberSaveable with StateSaver. The second is `loadDir`, a plain remember that is not saved. It fills them from `startDest` and `startDir`, and LaunchedEffect(it) resets both from the same fields whenever a different intent arrives. It also picks the theme with `h.uiState.kind`. The intent now carries the destination as `destination` and the folder as `uri`. The settings state is a SettingsUiState whose `enabled` flag is the dark theme, stored under "enabled" in the settings preferences. So all of these reads point at names that no longer fit.

I only rename the reads and leave the structure alone. The saveable target and the unsaved loadDir stay as they are. DrawerItem now implements Parcelable, which probably lets StateSaver pass the destination through recreation unchanged. `loadDir` should hold a nullable Uri, which matches what DestinationSaverHolder expects. That holder falls back to the device root when the uri's path is not a directory. The intent class itself still needs a look to confirm the field types. A test should pin three things: a new intent resets both folder and destination, the target survives recreation, and toggling the dark setting flips AppTheme.